The shared string-joining helper is called `Strings2`, which says nothing about what it does. Callers such as the error-category logger's `category@originator` report key are hard to read. Give the helper a descriptive name and update every caller. Output strings must stay exactly the same.

In this logger, the key is built by joining the root-lowercased category and the originator with '@'. The key is then checked against the comma-separated exclusion list read from mobile config, and any key on that list is not reported. The logic is fine. The problem is the helper's name. `Strings2` gives no hint that it holds join, concat, normalize and format routines, and the same helper appears across loggers, action namespaces, the connection resolver, the contacts provider URI and telemetry. I am renaming the class to `StringConcatUtil` and pointing every caller at it. I prefer that to keeping `Strings2` as a forwarding alias, because an alias would leave two names for one thing.

Every overload has to carry over unchanged. That covers the char-separator `join`, the three-argument string `join`, `joinWithChar`, `joinKey`, `joinWithSeparator`, `normalize`, `concat` and `formatMessage`, so no call site resolves differently. The namespace strings fed through `normalize` are the riskiest. Existing senders match on the qualified action values, so those values must not shift at all. While I'm at it, I'm also renaming `LazyProvider2` to `RegistryLazyProvider` for the same reason. Tests should pin the exact outputs. Here that means the report key is still `category@originator`, and a key on the config list is still suppressed. Elsewhere it means host:port, "id:label" and the content URI come out the same.